In the scene picker and the device picker used while building an automation, the lists load in pages as you scroll. If one page fails to arrive (the scene module is missing, or the cloud can't be reached), the list gets stuck. Scrolling back up and down again does not ask for that page again. A pull-to-refresh does not bring back the full list either. Users end up unable to see or pick some scenes or devices. After a failed page, scrolling to the end again should retry the same page. A refresh should start over from the first page and reach every item, each listed once.

Both presenters advance their page counter before fetching. ChooseScenePresenterImpl.loadMore does pageNum++ and ChooseDevicePresenterImpl.loadMore does ++pageNum, and fetchData then reads the new number. The device presenter's own comment admits the cost: a failed load-more still counts that page as consumed. On failure the callbacks call super.onFailureOverrideThis and then the view's error method, and pageNum stays where it is. The next load-more therefore asks for the page after the one that failed, and the missing page is never fetched.

There is a second problem in the fragments. ChooseSceneFragment's error handler shows the error view when needed and stops the refreshing spinner. ChooseDeviceFragment's handler shows the error view only when the list is empty. Neither tells the refresh layout that the load-more has finished. Probably the layout then still thinks a load is in flight, so it never fires load-more again however far the user scrolls. Both halves have to be fixed. Rolling back the counter is useless if no second request is ever made. Re-arming load-more without rolling back would skip a page.

The code suggests another fix: advance pageNum only on success. But fetchData reads the field directly, and both presenters are built around advancing first. The smaller change is to move the counter back in each failure callback, guarded with pageNum > 1 so a failed first page or refresh never drops it to zero. The device presenter has two failure callbacks and both need the step back. I leave the early-return branch ahead of super.onFailureOverrideThis as it is. I also update the comments on loadMore so they no longer describe a failed page as consumed. In each fragment's error path I call mRefreshLayout.loadMoreComplete().

Retrying a page raises the risk of duplicates. If a retry or a refresh appended rows that were already there, the counts could match while the content is wrong. So the tests should check uniqueness by id, not just size. I also expect a refresh to reset pageNum to 1, and the scene test should assert that straight after calling the listener.

The existing scene test encodes the broken behaviour. After the failed third page and a refresh, it expects pageNum 2 and 40 scenes. I will rewrite it. While IIntelligenceModule is unregistered, it scrolls to the end repeatedly and idles the main looper each time, without awaiting a particular page number. Then it re-registers the module. It then alternates scrolling between top and end until all 41 scenes are listed. After onRefresh it asserts pageNum is 1, scrolls again until pageNum is 3 with 41 scenes, and checks that the ids form a set of 41. rows.setItemViewCacheSize(0) makes rows scrolled out of sight bind again when they return, as after a long scroll. Probably that is what lets the end of the list trigger load-more again in Robolectric.

The device test gets the same shape. It waits for the first 40 devices. It then removes the "/scene/thing/list" route from the fake cloud's routes through ReflectionHelpers and scrolls to the end repeatedly so the third page fails. It restores the route, alternates scrolls until mDeviceList reaches total, and asserts that the set of iotIds has size total. The refresh part that follows stays as it is. Together these tests pin down that a failed page is retried rather than skipped, and that no device or scene is listed twice.